The chat screen and the home screen react to broadcast intents that any installed app can send, so outside apps can trigger their message and status handling. These receivers should only accept broadcasts from senders holding this app's own broadcast permission.

In SingleChatActivity, both broadcastReceiver and messageBroadcastReceiver are registered with the plain two-argument registerReceiver(receiver, filter). HomeFragment does the same through activity.registerReceiver, inside a try that swallows IllegalArgumentException. With no permission on the registration, Android delivers any matching intent to these receivers, whoever sends it. I could try to check the sender or add extras inside onReceive, but a receiver can't reliably tell who sent an intent. Narrowing the filter actions wouldn't help either, because the action strings are public. So I'll use the four-argument registerReceiver overload with getPackageName() + ".permission.BROADCAST" and a null scheduler, keeping delivery on the main thread as it is now. Building the name from the package keeps it unique per app.

This only works if the permission is declared in the manifest, probably with signature protection, and if the app's own code sends these intents with the same permission. Both still need a look, or the app's own broadcasts will be filtered out as well and the chat screen will stop updating. A test should confirm two things: an intent sent without the permission does not reach these receivers, and the app's own message and status broadcasts still arrive.